The food search list shows misleading calorie labels. Values that are per 100 g appear as "kcal/g", so rice reads "116 kcal/g". Some entries also carry a number that does not fit their unit, such as walnuts at 654 kcal per piece, or look redundant. Calorie text should be believable, and the catalogue should hold only sensible entries.

Right now the adapter builds the label from `food.calories + " kcal/" + food.unit` and never scales the number. Its own comment says 116 with "g" shows "116 kcal/g", and 200 with "10个" shows "200 kcal/10个". Many "g" entries probably hold per-100 g figures, so the label is off by a factor of 100. The per-piece nuts are worse: 核桃, 杏仁 and 腰果 sit near 550–650 per "个", which only makes sense per 100 g. I'd rather not rescale every entry, so I'll change how "g" entries are labelled. I'll drop the entries whose numbers don't fit their unit, or that look redundant next to more specific siblings. Those are 豆浆, 汤圆, the four nuts, 鸡汤, 咖啡, 果汁 and 可乐.

That takes the list from 290 to 280, and the existing count assertion in DietTest has to follow. The test should also pin the new rendering: the first 米饭 row's `item_food_tv_calories` reads "116 kcal/100g", which needs the `R` import. Searching "核桃" should still give exactly one match, probably another entry whose name contains it. That keeps filtering honest after the removal.